The board game screen does not work with the rest of the game. It reads and writes its shared state through class and field names that do not match the ones the menu and game screens use: the intro background, the frame tick, the fonts, the level selection and difficulty, the pause flag, the score, and the screen-state switches used to leave play. Pause, back-to-menu, level select, the loading animation and the end-of-level hand-off to the menu or score submission should all act on the same state as the menu and game screens, so the game builds and these flows can be tested end to end.

Right now BoxGameScreen gets its shared state from MainCanvas and GameData. From MainCanvas it takes the intro background, the frame counter, the arrow blink pair, the loading images, the spare character images, the press prompt, the sound player and the menu screen-state fields. From GameData it takes the fonts, difficulty, the selected level, the pause flag gameOver, phase, score and screenState. paint uses these to draw level select, loading, the board and the result pages. keyPressed uses them to toggle pause, go back to the menu, step the level selection and decide where a finished game goes.

The rest of the project keeps that state on MenuScreen and GameScreen. MenuScreen declares tickCounter (commented as the frame counter for the arrow animation), splashImage and hallLogo. The new tests read GameScreen.gameOver, screenState, score, difficulty and phase, and MenuScreen.screenState, subScreen, menuIndex and mainMenuItems. Some field names also differ: introBgImage is now background, frameCounter is now tickCounter, and mainFont is now boldFont. I will point every reference in this file at MenuScreen and GameScreen under those names.

I could add small MainCanvas and GameData classes that forward to the real ones, but that would keep two spellings for one piece of state. It is also easy to end up with two actual copies. Then the pause flag set on SOFT2 would not be the one the menu checks, or the arrowFrame blink here would drift from the menu's. Using the real owners directly keeps one copy of each value. I leave GameScreen.backgroundImage as it is even though it holds the lock icon. The name is unclear, but renaming it is a separate change.

Behaviour should not change at all, only where the values live. These all stay as they are: the arrow steps on even ticks and bounces between frames 0 and 1; the loading bar sits at 63 plus five times the tick modulo 16; the tick is reset to 0 before the game-over overlay and checked against 20; the level selection is clamped to 1 at the top and to difficulty at the bottom; difficulty only rises when a level is reached; and the background is dropped when play starts and reloaded lazily on the intro page. tickCounter is now shared with the menu, which also advances it. That is fine, because every use here is a modulo or a threshold after an explicit reset.

Other files need matching renames. In MenuScreen, splashImage and hallLogo become loadingBgImage and loadingBarImage. MenuScreen's paint clears BoxGameScreen image fields, and those names have to match what this class declares (bgImage1, bgImage2, overImage2, bgImage3). Its restart path should clear assetsLoaded. HighScores.loadRecords and scoreTask.stream must be spelled the same way at both ends. After that I still need to search for any remaining references to MainCanvas or GameData.

The tests should pin down the flows that cross screens. SOFT2 toggles GameScreen.gameOver on and off. SOFT1 during play sets MenuScreen.screenState to 3 and GameScreen.screenState to 0, and CONTINUE brings back the same board with its lines. After a won level, GameScreen.score equals the running total and difficulty goes up to 2. A lost level whose total reaches the stored table goes to menu screenState 5. A total below every stored entry goes back to screenState 2 with phase 2. The menu test should also check the wrap of the main menu and the paging of the instructions, which depends on the shared screen fields.